Three names in GameCanvas describe things the code does not do. The byte field actionType holds the appearance value that the talking NPC sets for itself, not any kind of action. The method tickPhase is the delayed exit from the dialog scene once the timer runs out. The method findItem returns whatever sprite in a pool touches a box, and callers use it for bullets, coins, mounts, platforms and drops. The wanted result is names that say what each one is, so readers stop misreading the dialog flow and the collision checks. Behaviour stays the same.

As it stands, the public byte actionType in GameCanvas is written in only one place I know of: DemoNpc.setAppearance, which stores the same value in the NPC's form. GameCanvas reads it in two places. The private tickPhase switches on it, once stateTicks has passed 10 and dialogDone is false, to pick the scene to go to. advanceDialog checks it for the value 6 to step dialogLineIndex instead of clearing dialogDone. So the field is the current talking NPC's form, and talkingNpcForm says that. tickPhase is called only from case 3 of the update switch, before the arrays are updated, and all it does is leave the dialog scene after the wait, so leaveDialogScene fits. findItem scans the pool for a flagged sprite whose box overlaps touchBox, and returns null for a null pool. Its callers pass bullets, enemyBullets, coins, mountProps, tiledPlatforms and killDrops, so "item" is misleading and findTouchingSprite is accurate.

I am renaming rather than adding wrappers or deprecated aliases. The field is public and the finder is public, but every user I know of lives in this project, so keeping an old name around would only leave two names for one thing. Along with the renames, the doc comments change to match: the comment on stateTicks names the method that waits on it, the comments on the scene-change method and advanceDialog name the field, and the comment in setAppearance names the field as well. Outside this class, the assignment in DemoNpc and each findItem call in the actor classes (contact checks, mount seating, coin and bullet hits, balloon grab, kill-drop pickup) have to be updated in the same step, or the build breaks. I should still search for any other reader of actionType.

No logic moves. The short-circuit that keeps stateTicks from counting while dialogDone is true stays as it is, and so does the null-pool return. A test should only confirm that the build succeeds and that dialog exit timing and pickup and hit detection behave as before.